The tools tests reach screens by tapping grid widgets through their own helper in the Tools class, which duplicates the app-wide widget-tapping logic. The tests for currency rates, IBAN conversion, the bank calculator and history should go through one shared way of tapping a widget. Then scrolling, retrying and failure reporting behave the same everywhere.

Right now CurrencyRatesTest opens BankCalculatorActivity and calls Tools.tapWidget with a string resource id. That private helper idles the looper, searches the decor view for a tile with the title, scrolls, and retries up to 200 times. On failure it takes a screenshot and throws, and on success it follows the started activity. StartApp already offers tapWidget and findWidget, which take the title as a string. Keeping a second copy in Tools means two scroll and search paths that can drift apart.

I'll drop Tools.tapWidget and call StartApp.tapWidget(calculator, calculator.getString(R.string.currency_rate)). That means keeping the calculator activity in a local so I can resolve the string from it. Tools.tapWidgetOnly still needs the click without following, so it moves to StartApp.findWidget(...).performClick(). IbanConverterTest, BankCalculatorTest and HistoryTest switch the same way. The assertions on the rates text ("5,180,000", "حواله", "AED") stay the same and still check that the right screen opened.